The numeric keypad view is out of step with the rest of the keypad code. The shared base class, the config type and the transfer object passed to click listeners have all been reworked, and sibling views such as the secure keypad and the button controller already follow the new shape. This view still uses the old constructor type, field names, transfer-object setters and listener callback, so it no longer fits with the code around it. I want it brought in line without any change to what the keypad shows or reports to listeners. Helper classes will also need to reach its cancel and OK buttons.

Today `KeypadView` takes a `NativeRuntimeContext` in its constructor and works through base-class members named `runtimeConfig`, `keypadButtons` and `nativeKeyboardProbe`. It builds an `NFilterTO` with calls such as `setInputId`, `updateState`, `setValue`, `setPayload` and `setDummyText`, then hands it to `listener.onNFilterClick`. Its sibling views now extend `SecureKeypadBase` with an `NFilterConfig`. `ViewHolder` and `ButtonController` have just been moved onto that base as well. So the base members this view needs are probably now called `settings`, `buttons` and `keyboard`. This view is the one left behind, and that is the whole problem.

The fix is mostly mechanical. The constructor takes `NFilterConfig`. Every read of the config goes through `settings`, including button size, fixed layout, config layout height, delete-button mode, change mode, keypad layout and the input bytes written after a delete. The button array is `buttons`, still sized 12. The native key helper is `keyboard`, used for random bytes, random positions, payload building, the payload prefix and `removeLast`. The retry loop that recreates an `NFilterKeyManager` when `randomBytes` returns null stays as it is, up to 5 attempts, and now assigns to `keyboard`. I could add local aliases that keep the old names, but that would leave two vocabularies in one file. Matching the siblings directly is clearer.

The transfer object is the part that needs care, because each setter maps one to one. Input id goes to `setPayload` and the fixed long constant goes to `setNoopLong`. The keypad type goes to `setTimestamp`, the encoded value to `setDetail` and the length to `setCode`. The encrypted copy uses `setMessage` and the change flag `setSuccess`. The built payload string goes to `setToken` and the random filler to `setLabel`. Some of these names read oddly for what they carry, such as `setTimestamp` for the keypad type. I still need to check that each one stores into the same slot the old setter did, or listeners will see shuffled fields. The empty-input branch must keep the same meaning: null detail, empty token and label, and a code of 0. The compact-payload switch, with or without `delimiter`, must stay intact. The callback becomes `listener.onClick`.

The static accessors used by the click listeners get the names those listeners now expect. These cover applying a layout, setting the change flag, reading the input buffer, generating key order, reading key values, incrementing and reading the length, and notifying listeners. Each body stays a one-line delegation. I also need two new static accessors that return `cancelButton` and `okButton`. These fields are probably declared on `SecureKeypadBase`, which I should confirm. The container click listener becomes `HideViewClickListener3`, and it is still attached only when both `secureFlag` and `showCancel` are true.

Beyond this file, every caller of the renamed statics must be updated. That probably includes `KeySelectClickListener`, `RetryClickListener2`, `SelectClickListener`, `EventClickListener`, `ActionClickListener3` and whatever builds a `KeypadView` with the old context type. Any `NFilterOnClickListener` implementation must now implement `onClick`, which also needs a look.

For tests, I want a case that enters some digits and checks what a registered listener receives. The detail should match the encoded buffer, the code should equal the input length, and the token should start with the payload prefix. Both the compact and non-compact forms should be checked. A delete should decrement the length, and when the change mode is non-zero it should set the change flag. Clearing all input should deliver a null detail and a code of 0. A construction test should confirm there are 12 buttons and that the two new accessors return the cancel and OK buttons.